Once a MediaAudioPlayer has been destroyed, calling play() on it again does nothing useful. The voice files are not played, even though start() brings the player back after destroy(). Sport voice prompts should play again when the same player is reused after being torn down, without callers having to know about any extra step. A regression test in SportVoicePromptTest should cover this.

Right now the constructor runs init(), and destroy() leaves the player in PLAY_STATE_WAIT_INITIAL with its queue gone. Only start() notices that state and calls init() again. play(autoStart, voiceFiles) just adds each VoiceFile to voiceFileNameQueue and carries on, so after destroy() it works on a player that was never set up again, and nothing reaches the media player. I want play() to check for PLAY_STATE_WAIT_INITIAL and run init() before it queues anything. Then the queue exists again when the files go in. I could run init() at the end of destroy(), but that would bring back the resources destroy() is meant to release. Making callers call start() first would keep this trap in place. The state check in play() matches what start() already does. I'll also update the constructor comment and the destroy() Javadoc so they say that play() re-initialises too.

For the test, I'll install a ShadowMediaPlayer media info provider that records every data source it is asked for. Then I build a player on the Robolectric application, destroy it straight away, and play one clip with autoStart set. Playback may happen off the calling thread, so I'll poll briefly until something is recorded. The assertion should be exact: the list of played sources holds only that clip's path. That pins down that the clip is played and is not queued twice.